The back-to-top check is copied word for word into more than one browse test. BrowseRulesTest and BrowseJobsTest each scroll the list, check that the home button reads "TOP", tap it, and check that the list returns to the first row. It should be written once and shared, so that a change to this behaviour is fixed in one place rather than in several.

Right now BrowseRulesTest ends one test with seven lines that do the full check. They call list.scrollBy(0, 1500), idle, and assert that rb_home reads "TOP". Then they click it and idle 3000. Last they assert that the LinearLayoutManager's first completely visible position is 0 and that the label is back to "主页". BrowseJobsTest has the same block. Both extend the abstract BrowseTest, which already holds shared helpers such as the touch dispatch. So I'll move the block there as a static backToTheTop(MainActivity, XRecyclerView) and keep a short doc comment on what it asserts.

Each caller then collapses to a single call. BrowseRulesTest no longer needs its LinearLayoutManager import. BrowseTest gains that import plus a static import of assertEquals. The assertions stay exactly the same: the same scroll distance, idle times and expected labels. That keeps the tests pinning the same behaviour: the label flips to TOP after scrolling, and a tap restores position 0 and "主页". Other tests with the same pattern probably should switch to the helper too, which still needs a look.